The scene/world accessor `getSun()` is misleadingly named. It does not return a sun entity. It returns the current difficulty's `StarType` settings: max rate, color, glow, base size, speed, cost factor, health factor and index. The name gets confused with the actual `Sun` entity classes such as BlackHole and OrbitalCluster. It should be renamed to something that says it returns difficulty info, and every caller should be updated, with no change in behavior.

In GameWorld, `getSun()` only forwards to `game.getDifficultyInfo()` and returns a `StarType`. Callers use it to read per-difficulty tuning. In Star that means the max energy bound (`getMaxRate() * ease` plus the barrier), the tint color, the base size used in the progress-based scale, the glow multiplier on the rate, and `getConfig()`. Elsewhere it feeds constellation costs through `getIndex()`, the orbit speed, the freeze and absorb cost factor, and the health factor. The confusion comes from the name: several of these callers are themselves `Sun` subclasses that call `getWorld().getSun()`, which reads as if they were fetching another entity.

I'll rename the method to `getDifficultyInfo()`, matching the game-level method it delegates to. I'm not keeping a deprecated `getSun()` alias, because that would leave the ambiguity in place. Every caller has to move in the same step or compilation breaks: Star, EmitterLevel, the constellations, BlackHole, OrbitalCluster, HealthEntity, the level setup code, and probably others I still need to grep for. It is a pure rename, so values are unchanged. A test can confirm that `getDifficultyInfo()` returns the same object as `game.getDifficultyInfo()`, and that a Star's max energy and scale match the earlier values for a fixed difficulty.